The configuration report for the L12 A/D converter job is not checked by any test. It should list each setting by its readable label, such as the channel selection and its chosen pin, and never print "null". Without a check, a regression in how the report labels settings would go unnoticed.

The L12 A/D job test currently stops after checking the generated sources. It looks for the INTAD interrupt pragma and the near handler in r_cg_adc_user.c, and the R_ADC_Create() call in r_systeminit.c. Nothing exercises the configuration report, so a setting whose label fails to resolve could still produce a report with "null" in a table cell, and no test would notice. I'll extend the same test. It generates the report for this project with ConfigeReport.outputReport(), then reads the HTML file it writes under the project's output folder.

I filter the folder listing on the .html suffix and don't hard-code a file name, because the exact name the report uses still needs a look. The assertion checks three things: the label "A/D channel selection" is present, the value "ANI20" is present, and ">null<" appears nowhere. The last one catches a cell that reads only "null" without rejecting ordinary text. If it fails, it prints the whole HTML. I reuse DeviceJobs.read rather than writing another file reader.